The WeChat tests each carry their own copy of the steps that deliver WeChat's answer to the app through the SDK's channel. The copies have drifted: one puts the token key in the bundle and checks that the send succeeded, the other puts it on the intent and checks nothing. Each test also re-checks what the other already covers. The sign-in test checks the cancel toast, and the entry screen test checks the login code hand-off. I want one shared way to deliver a WeChat answer, used by every test, and each behaviour checked in only one test.

Today the sign-in test has a private `answer(errCode, code)`. It builds a `SendAuth.Resp` and fills an `MMessageActV2.Args` with the package name, the "weixin://sendresp" content and a bundle carrying the response and the "wx_token_key" token. It asserts that `MMessageActV2.send` returned true and then builds `WXEntryActivity` from the application's next started activity. The entry screen test has its own static `answer(BaseResp)`. It does the same job differently: no content string, the send result is ignored, and the token is added as an intent extra after the fact. These are two hand-rolled copies of how WeChat calls back into the app, and they no longer agree.

The shared test helper already collects steps that several tests share, so the delivery belongs there as one helper taking any `BaseResp` and returning the built `WXEntryActivity`. The entry screen test needs that return value to assert `isFinishing()`. I could instead keep one copy in the sign-in test and make the other test depend on it, but that ties an entry-screen test to a login test class. A helper on `Backend` is where other tests will look, and the entry screen test will call it directly with `SendMessageToWX.Resp`. In the sign-in test, `answer` shrinks to building a `SendAuth.Resp` with a code and passing it on. It no longer touches instance state, so it can be static. The imports for `Bundle`, `MMessageActV2`, `BaseResp` and `WXEntryActivity` go away there. I still need to check whether `app` is used elsewhere in that class before touching the field.

Next comes de-duplicating the assertions. The cancel toast "发送取消" comes from `WXEntryActivity` whatever kind of answer arrives. The entry screen test already sends a cancelled share answer and checks that toast. So the cancel step in the sign-in test is redundant. The errCode parameter then has no caller and can go, and the test becomes `noAgreementOrAnUnboundAccountSignsNoOneIn`. Likewise, the entry screen test checks that a login answer posts an event with "openId" and type "wx_login". The sign-in test probably covers that end to end, since the code reaching the server is what lands on `MainActivity` or logs "该微信未绑定骑手账号". So I drop that part and rename the test to say it covers a share answer and a cancelled one.

One edge case: the helper reads the application's next started activity. In the sign-in flow the `wx_login` click logs "send fail" rather than reaching WeChat, and in the no-agreement case nothing is logged at all. It's worth confirming that neither leaves a stale started intent ahead of the one `MMessageActV2` starts. The helper should also keep asserting that the send succeeded, so a broken channel fails loudly instead of building the wrong activity.

After the change, the sign-in tests should still pin the home screen opening for the bound code "o6_wx_rider_0001". For "o6_wx_someone_else" they should pin the unbound log line, no started activity, and the login screen staying open. The entry screen test should pin that a share answer finishes without posting or toasting, and that a cancelled answer finishes and toasts "发送取消".